The screen tests still build their Compose content with a local `ContentLambda` wrapper and cast the composer to an opaque `K.q_2` type. The screen functions now take the real Compose runtime `Composer`, so these tests no longer line up with the code they call. They should drive composition through the standard Compose runtime types, so the tests compile and stay readable.

Right now `checkScreen()` builds a `ComponentActivity` through Robolectric and wraps it in a `ContentView`. It sets that view's content to a `ContentLambda(0, true, …)` whose body calls `HazeStatusKt.UploadScreen` and casts `composer` to `K.q_2`. `UploadScreen` is being moved to take `androidx.compose.runtime.Composer`. Its body switches from opaque calls like `U` and `g` to `startRestartGroup`, `changed` and similar. After that, the cast to `K.q_2` no longer fits the signature. The sensible wrapper for the content is `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same key, tracked flag and `Function2` arguments. Keeping a separate local wrapper would leave two names for the same thing.

So in this test I swap in `ComposableLambdaImpl`, cast to `Composer`, and fix the imports. The same edit goes into PostScreenTest, OptimizeScreenTest, AnimatedTextContentTest and TextComponentsTest, including the nested `S.d_2` lambdas. The assertions stay the same. The test should still pin down that the upload screen renders once `ShadowLooper.idleMainLooper()` has run. Whether `ContentLambda` is still used anywhere else needs a look before it can be dropped.